The shared result type that network calls return is named `Result2`. The name says nothing about what it holds, and readers can mistake it for a variant of Kotlin's own `Result`. It should be renamed to say it carries the outcome of an API call. Every service interface, call adapter and manager should use the new name consistently, and behaviour should not change.

Today `D101IpManager.requestIpInfo` returns `Result2<BaseWrapper<IpDataBean>>`. It calls `fetchIpInfo(connected)` on `Dispatchers.IO` and checks `is Result2.Success` to read `dcountry` and `dip`. It checks `is Result2.Failure` to log `code` and `message`. `IS_CN` and `S_P_I_P` still fall back to false and "-". The trouble is only the name. `Result2` is vague and sits next to `kotlin.Result`.

I could add a typealias and keep both names. That would leave two spellings in the code, so I'll rename the type in the `result` package outright and update every user at once. Those users are the `fetchIpInfo` and `getIp1` signatures, `ResultCallAdapterFactory` (its raw-type check and its doc comment), `D101ProxyManager` (including `parseLocalVpsDataAsync` and its fallback), `HomeVModel`, `D101ConfigManager` and `D101FilterManager`. Here that means the import, the return type and the two `is` checks. The sealed `Success`/`Failure` shape and the `code`/`message` fields stay the same, so every `when` stays exhaustive. A test should confirm that the call adapter still matches the renamed raw type, because a mismatch there makes Retrofit fail at runtime rather than compile time. It should also check that a failure in `requestIpInfo` still leaves IS_CN false and S_P_I_P "-".